The image converter's callback parameters and null checks go through helper types whose names (p7.l_2, q7.h_2) say nothing about what they do. Anyone reading or calling convertToNv21 or encode has to look elsewhere to learn that the callback is a one-argument function and the checks are null assertions. Callers written in Kotlin also cannot pass an ordinary lambda straight in. The converter, and the Encoder contract it fulfils, should take the standard Kotlin one-argument function type and use the standard null-check intrinsics. Behaviour and results must stay exactly as they are now.

Today convertToNv21 takes its result callback as a p7.l_2 and reports through its method a. It checks the plane list, each of the first three planes and both chroma pixel strides with q7.h_2.b. encode checks its image argument with q7.h_2.e, passing the name "nv21Image", and reports through the same a method. Both wrap the output in c7.g_2 around a new AnalysisImageWrapper. That wrapper keeps width, height, cropRect and metadata, sets planes to null, and carries the NV21 or JPEG format. None of that logic is the problem. The problem is that the helper names are unclear and hide plain intent: a single-argument function and a couple of null assertions.

I want the parameter to be Function1, called with invoke. I want q7.h_2.b to become Intrinsics.checkNotNull and q7.h_2.e to become Intrinsics.checkNotNullParameter. The code around it suggests java.util.function.Consumer or Objects.requireNonNull as alternatives. Consumer would split the callback type from what the rest of the code base is moving to. Intrinsics also keeps the parameter-name message form, so "nv21Image" still shows up in a failure. I am keeping c7.g_2 and the wrapper construction untouched so the payload callers receive is identical.

The main thing to confirm is that the old helpers really behave like their standard counterparts. They should throw on null, and for the parameter check they should throw the same kind of exception with the name in the message. I believe so, but it needs a look before I treat this as a pure rename. If q7.h_2.b threw a different exception type, any catch blocks up the stack would notice. Function1.invoke returns a value, just as a did, and both call sites ignore it, so nothing changes there. The early return in encode on a failed compress still skips the callback. The null checks still run before any buffer is touched.

The Encoder interface declares encode with the p7.l_2 type, so it has to switch to Function1 at the same time, or ImageConverter no longer implements it. Every caller of encode and convertToNv21 must then pass a Function1. Every class that served as a callback by implementing p7.l_2, LocationWriter for instance, has to implement Function1 and rename a to invoke. The same Intrinsics swap belongs in the other places that use q7.h_2, such as TaskDispatcher and the plugin and widget classes. After that I should check whether anything still refers to p7.l_2 or q7.h_2 before anyone thinks about removing them.

Tests should pin down the following. convertToNv21 with a three-plane YUV input invokes the callback exactly once with an NV21 wrapper whose planes are null and whose size, crop and metadata match the input. encode calls back once with a JPEG wrapper that carries the same fields. A null image passed to encode fails with a message naming "nv21Image". A null plane list, or a missing pixel stride, fails before any callback fires. One test should pass a plain Kotlin lambda to show callers no longer need an adapter.